Some screens show and manage their own play mask. The player's state changes still call into the mask component and overwrite it, so the mask those screens set gets replaced by network or bitrate messages. Those screens need a way to stop the player from touching the mask.

Today, setMaskStatus pushes any status to maskView whenever maskView is non-null, and for video type 1 status 3 also makes the VerticalVideoMaskView background transparent. updateMask checks FlowDataChecker.isOffNetwork and sets status 2 when the network is down, with more status choices after that. Nothing in the component knows that a screen may want to keep the mask as it set it, so each player callback clobbers it. I add a simple enabled flag, true by default, so current callers behave as before. When it is off, setMaskStatus does nothing, and updateMask returns at once, before the network check.

I gate both entry points rather than only updateMask, because setMaskStatus is public and probably called directly from player state handling. Screens that own their mask have to call setEnabled(false) and may need to turn it back on when they leave. Where they do this still needs a look. Tests should check three things: with the flag off, neither method changes maskView; with it on, nothing changes from today; and turning it back on restores normal updates.